The interstitial ad code in the activities is reached through an internal Google ads class whose name gives no hint of what it does. Its method and field names are just as unclear. We want the load, show and stored-ad state to sit behind a plainly named helper the app owns. That keeps the ad flow readable and stops callers from depending on an internal SDK package.

Right now Main_Menu calls gs0.a(this) in onCreate to load an interstitial. It calls gs0.c0(this) after startActivity when the click produced an intent. The other screens follow the same pattern, and InterstitialLoadHandler and InterstitialCallback read and clear gs0.E as the stored ad. Those names say nothing, and the class lives under com.google.android.gms.internal.ads, so nothing in the app tells a reader what "a", "c0" or "E" mean. I'll route everything through an app-owned InterstitialAds with load, show and an interstitialAd field. Renaming in place isn't an option because the class isn't ours. Every caller has to switch together: the activities, ProfileClickListener, both callback classes and the test, plus any other users of gs0 that still need a look.

Behaviour must not change. Main_Menu still loads on create. It still skips show for bp_record and bp_statistics, which return early, and for unknown ids that leave the intent null, so I'll update that comment's wording. The test already pins the important part: after Main_Menu starts, interstitialAd is non-null, and after opening enter_bp a different non-null ad is stored. That means show followed by the dismiss callback reloads the ad rather than leaving a stale one.